When adding an entry, the "Add a note" dialog offers only a plain single-line note field and a Done button. There is no place for longer details, and no way to tag the entry except by typing #tags into the note by hand. Help already tells users to "Add #tags like #goa or #work to an entry", and Activity's Tag filter reads those tags. The dialog should therefore have three parts: the note, an optional details field, and a tag field that suggests tags already used on other entries. On Done, the chosen tags should be written into the note, so a saved entry shows up under Activity's Tag filter.

Today the note sheet in EntryEditorRoute.dialogs draws one FormFields.textField, labelled "Note", bound straight to viewModel.getNote()/setNote, plus a Done button that only closes noteDialog. The richer form already exists: StatefulTask kind 3 strips and extracts #tags from a TextFieldValue, merges them with the picked tags, writes the joined note (capped at 160) and the details into filterText, and hides the dialog. But it is commented out, and nothing constructs it. It needs NoteTags, so I am adding that helper with the same tag pattern that Activity's filter is described as using: lowercased, deduplicated, and written back as " #tag" after the plain text.

I am reusing the existing PanelLambda kinds (2 draws the form, 1 runs Done through StatefulTask 3) rather than writing a new Compose layout, so the Done logic lives in one place. In StatefulTask 3 I switch to atv.setNote and text.text so it goes through the view model's normal setter. EntryModel needs states for noteValue, details, tags, tagDraft and allTags. On the frame the dialog opens (noteFilled guards against refilling on every recomposition), I seed them from the current note: its text without tags, its tags, an empty draft, and the existing details. The known tags are collected from every transaction's note. Because the field is now a TextFieldValue without the "Note" label, the tests can't find it by text any more. They have to locate the last node whose fieldValue is a TextFieldValue, both in EntryFormJobsTest and in EntryEditorTest.note.

Edge cases: the typed tag "#Trip" has to come out as "trip". A tag that is already present shouldn't be duplicated. Reopening the dialog should show the note without its tags rather than doubling them. An entry with no tags should save as plain text.

The new test seeds an entry noted "Taxi #work". It then types "Dosa" with details "with the team", picks the suggested "work" after typing "wo", and types "#Trip". It checks that the form shows "Dosa #work #trip", that the saved entry has that note and those details, and that Activity's trip filter hides the Taxi entry and keeps Dosa. The existing yesterday test switches to the new typing helper.